Network calls across the app go through an `HttpClient` singleton that is imported from several different packages (`http`, `network`, `net`, `nd`). The app should build all Retrofit services from one shared client, so that configuration lives in one place and the scattered wrappers can be retired.

In DatingFootprintFragment, `loadData` sets `isLoading` and then builds `MeetRecordService` through `HttpClient.getInstance().create(...)`, imported from the `http` package. It passes `type` and `page` to `getMeetRecord` and enqueues a `QfCallback`. Other screens do the same thing, but some of them take their `HttpClient` from `network`, `net` or `nd`. That is several entry points for what should be one configured client. I'm switching every caller to `com.miterix.retrofitutils.RetrofitUtils`. It exposes the same `getInstance().create(...)` shape and also `getRetrofit("", null)`, which DownloadManager uses, so each caller only needs its import and receiver changed. Adding yet another wrapper would just repeat the problem.

In this fragment the request arguments, the safe-call `?.enqueue` and the callback, including the `onAfter` guard that resets loading, all stay as they are. The call sites are spread across many files, so every remaining `HttpClient` reference has to go before the old classes can be dropped. A test should confirm that `getMeetRecord` still reaches the same endpoint with `type` and `page`, and that `isLoading` clears after both success and failure.